On the add-expense screen, the chosen currency gets lost when the user comes back to the screen. This happens, for example, after returning from attaching images while there is still no location fix. A currency the user picked, or one loaded from an existing receipt, is replaced by the default, so the receipt can be saved with the wrong currency.

Separately, picking a remembered "last used" currency a second time adds it to the list again. It should instead move that currency to the most recent spot.

In onResume, when latitude is still 0.0 or location is off, the code refreshes location (only if fine-location permission is granted) and then always calls setCurrencyValues. That call probably resets editCurrency and currencyTypeKey to a profile or local default, which overwrites whatever was already chosen. I don't want to change setCurrencyValues itself, because other callers probably depend on it setting the initial values. So in onResume I'll save the editCurrency text and currencyTypeKey before the call. If the saved key was non-empty, I'll restore both afterward. If no key was set yet, the defaults still apply as they do now. A test should load a receipt with EUR, attach an image (which returns to the screen with no position), and check that the field still shows EUR and that the saved row stores EUR.

For the last-used list, the code already skips codes that are in currencyListDefault or currencyListLocal, drops index 0 once the size reaches 3, and then appends. A repeated pick therefore creates a duplicate. Removing itemValue before the size check fixes this. It also means a re-picked code with the list full doesn't push out another entry unnecessarily.